The shared image utility in com.dk.communal.utils is called ImageLoader, the same simple name as the image library's own loader class. Callers like the cate-gls details page are easy to confuse and harder to import beside that library. It should have a distinct name, with every caller updated.

In LifeCateGlsDetailsActivity, each non-empty picture URL inflates an item view and calls ImageLoader.getInstance().display(url, imageView). That ImageLoader is our own wrapper in com.dk.communal.utils. CategoryGridAdapter already passes an ImageLoadingListener, which probably comes from the underlying library. So our wrapper most likely shares its simple name with the library's class, and a file needing both would have to fully qualify one of them. I am renaming the wrapper to ImageHelper rather than adding import aliases or qualifying each call site, because the shared name is the real cause.

The behaviour stays the same. Only the import and the receiver of display change, and the empty-URL guard is untouched. Every other caller has to move in step, or the build breaks: the adapters, the trade record detail activity, and SendCritiqueAdapter's loadLocalBitmap call. A full compile of all modules is the real check.